The feed-handling object for sing-box locations is hard to read and review. Its parsing code spells out fully qualified serialization types throughout, even though the short names are already in use elsewhere in the same object. It also uses a variable named `object_` in several places, and the owned-auto tag is repeated as a raw string in one spot instead of using the shared name. Please clean this up so the file reads consistently. Behaviour must not change at all: the same feeds must produce the same outputs, errors and device-limit detection.

This object has drifted into two styles. Parts of it, such as the location lookup and the urltest config builder, already use `JsonObject`, `JsonArray`, `JsonPrimitive` and `buildJsonObject` by their short names. Other parts write out `kotlinx.serialization.json.` before every type. The affected spots are `applyingOwnedAutoPolicy`, `deviceLimitReached`, the parse call in the location lookup, and `autoMembers`. Because the short names already resolve in this file, the imports are probably in place already. I still need to confirm that `Json` itself is imported, since the short-name code only uses the element types and builders. If `Json` is missing, I add that one import.

The second irritation is the name `object_`. The underscore is there only to dodge the keyword, and the name says nothing. In `applyingOwnedAutoPolicy`, `deviceLimitReached` and `autoMembers` every such value is an outbound entry, so `outbound` fits. The lookup loop is different: its loop variable is already called `outbound`, so there I use `candidate`. In the same spot `nativeCandidateId` is misleading, because the value comes from `nativeId` only when `locationId` starts with "native-" and from `resolveNodeId` otherwise. A plain `candidateId` describes both branches honestly.

In `autoMembers`, the local named `root` is really the outbounds array pulled out of the parsed element, so I rename it `outbounds`. That function also compares against the literal "proon-owned-auto", while `applyingOwnedAutoPolicy` writes and filters on `OWNED_AUTO_TAG`. I need to check that the constant's value is exactly that string. If it is, switching to the constant keeps behaviour identical and ties the producer and the consumer of the selector to a single definition. Inside the feed-fetch path, the call `SingBoxFeedLocations.deviceLimitReached(body)` qualifies a member of the same object, so the plain call means the same thing. The urltest builder assigns to `config` only to return it on the next line, so I return the built object directly.

I deliberately leave every condition alone. That covers the 43-character key regex, the cap of 16 keys, the "true" content checks, the excluded type sets, the `server_port > 1` test, the Russian and English limit substrings, the 409 status, and the exact-beats-fallback ordering. Tidying any of these would be a behaviour change hiding inside a rename. I also keep `runCatching` exactly where it is, so invalid JSON still throws out of `applyingOwnedAutoPolicy` and still yields false or empty results in the other two functions.

One risk is shadowing. Naming a local `outbound` inside `applyingOwnedAutoPolicy` must not collide with the local `outbounds`. The names differ, so that is fine. In the lookup loop, `candidate` avoids shadowing the loop variable. Short `Json` must refer to the serialization `Json` and not to any same-named type in the package, which I verify when I check the import. Elsewhere, the update-check code gets a similar inline of a single-use local, with the same intent.

Tests should pin the current behaviour rather than any new behaviour. For feeds with and without owned Reality outbounds, `applyingOwnedAutoPolicy` output should be byte-identical to today's. A pre-existing owned-tag entry in the feed should still be replaced by the rebuilt selector. The placeholder case, where every payload port is 1 or less and the tag contains the limit phrase, should still report a device limit. `autoMembers` should still return nothing when the owned tag appears twice, and should keep the feed's order rather than the selector's.